When a game is installed, the install handler looks up compatible plugins through the plugin manager service. That lookup source is being replaced by a plugin registry that may not be available yet when the install message arrives. Install handling must then carry on normally and not crash. It should simply treat the game as having no compatible plugins.

Today the install branch of InstallMessageHandler submits a force-refresh request. It then calls PluginManagerService.getInstance().getPluginsCompatibleWith(packageName) and loops over the resulting PluginRecord list to decide which plugins to enable for the new game. The plugin lookup is moving to PluginRegistry, so I switch the import and the call to PluginRegistry.getInstance(). I can't assume that instance is always set up when a package-added message is handled; it is probably created lazily or by another component. So I null-check it. I considered returning early, but the code after the loop may still matter. Instead I substitute an empty ArrayList, which makes the loop do nothing and leaves the rest of the handler running as before.

This needs the java.util.ArrayList import. I should also check other callers of PluginManagerService for the same migration. A test should cover two cases. With a null registry, the install path must run without an exception and enable no plugins. With a populated registry, the compatible records must still be iterated.